If the champion list is opened before the quote code table has loaded, it shows no exchanges, no commodities and the wrong title, and it stays empty until the user leaves and comes back. The list should fill in by itself once the code table arrives. The open match contract should also pick up its name from the quote.

Today the presenter builds its exchange data through initExchangeData, which probably runs once when the list opens. If the code table is not in yet, mExchangeNames stays empty and nothing refills it later. The presenter already subscribes to feed answers on the main thread, so the natural fix is to also subscribe to QuoteEvent. When action 34 arrives, meaning the code table is ready, it rebuilds the data. I prefer reacting to that event over polling or retrying on a timer, because the event says exactly when the data is ready.

The handler returns early if mView is null. If mExchangeNames is still empty, it calls initExchangeData, pushes the exchanges and commodities for whichever tab is active (match or struct) to the view, and calls changeTitle(mIsMatch). If the names are already loaded, it only refreshes mMatchContract in match mode, so the contract label takes the quote's name. It must do nothing for other actions. The commodity and contract fields probably need checking to confirm initExchangeData fills them.

A test should check three things. Action 34 with empty names fills the active tab. Action 34 with names present only updates the contract, and only in match mode. Any other action changes nothing.